Building a smart curve through the curve expression builder has several failure paths that leave things in a bad state. If loading the base curve hits an unexpected non-ODSL exception, it is only printed and the build goes on with no BASE. If the pre-build step or property-to-variable loading throws, the builder stays registered as a context listener. If the script result is not a curve, the build returns null without closing its BUILD phase or process. And the "not a smart data attribute" error names the formula's expression, not the data id it was looking for. Each of these should fail cleanly and report accurately.

Right now the build method registers the builder as a listener on the context for every method except DYNAMIC. It relies on a finally block around the main script run to remove it, and the comment says so. But that finally only covers the later part. The PRE-BUILD catch ends its phase and process and rethrows, and loadVariablesFromProperties sits before the try. So an exception in either place escapes with the listener still attached. The context then keeps calling back into a builder whose build is already over.

I will remove the listener explicitly in the PRE-BUILD catch just before the rethrow. I will also wrap loadVariablesFromProperties in a small try/catch on RuntimeException that removes the listener and rethrows. A bigger try/finally around the whole method would also work. But the pre-build branch already has its own phase/process bookkeeping, and restructuring the method is riskier than covering the two gaps. removeListener is already called when the listener was never added (the DYNAMIC case), so calling it here is fine regardless of method. I am updating the comment so it no longer says the finally block does all the removal.

In loadBase, the generic catch prints the stack trace and swallows the error. The doc comment even says BASE stays unset. A curve built silently without its base is worse than a failed build. So I will rethrow as an OpenDSLRuntimeException with ErrorCodes.UNCAUGHT_EXCEPTION and the original message, and update the doc comment to match. OpenDSLRuntimeException is already rethrown as-is by the earlier catch, so nothing changes there. This new throw comes out of loadBase inside the pre-build area. I still need to check that it lands in the same catch that now removes the listener and ends the phase, or at least that it ends up somewhere that removes the listener.

When the script result is not a curve, control falls past the try/finally and returns null with no endPhase/endProcess. I will close BUILD with a "failed" status and the message "BUILD Failed - result is not a curve" before returning, so the monitoring side sees a terminal state. Separately, the attribute lookup error message uses formula.getExpression() even though the lookup key is getDataid(). I will switch it to getDataid() so the message names the missing property.

Tests should cover these cases. A base load that throws a plain exception should surface UNCAUGHT_EXCEPTION and leave no listener on the context. A failure in property-variable loading should also leave no listener. A script that returns a non-curve should return null and record the failed BUILD phase and process. A wrong data id should give an error message that contains that data id. DYNAMIC builds should behave as before.